When SDK initialization fails because the configuration is invalid or no SDK instance can be created, the activity lifecycle tracker has already been registered with the application. It then keeps receiving lifecycle events for an SDK that never started. The tracker should only be registered once initialization can actually proceed. A failed setup should report the configuration error through the callback and leave nothing registered.

Right now the initialization routine sets the log level and then immediately builds an AceOneActivityLifecycleTracker from configuration.getGather(). It registers that tracker on configuration.getApplication() before logging the version and before any configuration check. The comment there even admits the tracker stays registered when validation fails. Later, instance is only assigned to a new AceOneSdkConfig when platform == 0. If that never happens, the code still goes on to call instance.initialize. So a bad configuration can leave a dangling tracker and can also hit a null instance.

I'll move the tracker creation and registration to just before instance.initialize, after a null check on instance. When instance is null, the method logs "Initialization SDK failed.", calls callback.failed with NeedToCheckAceConfiguration (if a callback was given), and returns early. I'm not unregistering on failure, because registering late is simpler and avoids leaving anything half set up. A test should pin down that a non-zero platform (or an otherwise invalid configuration) registers no lifecycle callbacks and delivers the failure callback, and that a valid configuration still registers exactly one tracker.